The view setup reads language settings and layer flags directly off `UiConfig`. The UI configuration model now groups these under a nested `settings` object, so the old direct fields are the wrong place to read them. The banner should pick up its language and layer flags from the current location, so it renders with the correct languages and layer behaviour.

In `ViewSetupLambda`, the setup code takes `uiConfig` from `uiHolder.data.uiConfig`. It then reads `uiConfig.languageSettings` and `uiConfig.flags` as top-level fields. Those values have moved: they now sit on `uiConfig.settings` as `languageSettings` and `flags`. They probably come back typed more generally, so each read needs an explicit cast to `LanguageSettings` and to `LayerFlags`. Related code is being repointed the same way. `CmpViewHolder` now reads `data.layout.content` and `data.layout.customization`, and `LanguageLoader` gets the settings holder through `application.settingsHolder.getValue()`. So this file should follow the nested structure rather than keep its own copies of the values.

I'll change only these two reads and leave the rest of the setup alone. That covers the banner style, the visibility states and the status-bar colour logic. The cast will fail at runtime if `settings` holds some other type there, so I still need to check how `settings` is declared. I also need to check whether it can be null. A test should build a `UiConfig` whose nested settings carry known language settings and flags, then confirm the view setup uses those values.